The login task does not build against the Retrofit response API and the session type used elsewhere. It also stores the freshly parsed login on the HTTP client field instead of the app's session. After a successful login, the app status should hold the new dealer session, so the tasks that read it get the logged-in dealer.

LoginTask's own field is typed as LoginInfo, but it already reads the cached session from status.session as an app.auth.cache.DealerInfo. It builds a LoginInfo from the XML and assigns it to status.httpClient, so status.session is probably never refreshed. The new tasks, such as DealRequestTask and AgencySubmitTask, take a DealerInfo and read dealerIdx from it, so the session has to be that type.

The body is read through a field (response.body) and the failure code through response.rawResponse.code. The other tasks call body() and isSuccessful() on retrofit2.Response, so I switch to body() and code(). I build the DealerInfo from the same xmlDoc and context, store it in both the field and status.session, and leave the cached-versus-new comparison and the 2030/1030 sequence logic alone. Whether DealerInfo really has an (XmlDocument, Context) constructor, and what else still reads status.httpClient, needs a look. A test should check that a successful login leaves status.session holding the new DealerInfo, and that a non-2xx reply still sends what 2.